The account settings object stores the user's typed user name under a field called "path," next to others called "label," "protocol," "emailAddress" and "displayName" that hold hosts, user names and domains. Each field should be named for the value it actually holds, so the user-name save screens read correctly.

When the user saves, this listener compares parent.account.getPath() with the typed string. If they differ, it sets the OWA_KeyDataChanged pref, resets successful_test to 1, stores the string with setPath, and writes it to user_name_ae. The row loader fills path from user_name_ae, so "path" is simply the entered user name under a misleading name. The misnaming has already caused a real slip: the copy constructor swaps emailAddress and displayName. I'm renaming these accessors across AccountSettings and every caller, not adding comments, because the names are what mislead. Here that means getEnteredUserName and setEnteredUserName.

The other user-name listener, ConnectionDb and PrefsConnectionOtherActivity change in the same way. Any remaining callers of the old names still need a look. This listener's behaviour should stay the same. A test should confirm three things: an unchanged name only dismisses, a changed name updates successful_test and user_name_ae and sets the pref, and a value containing "@" is still handled.